The home screen's coin click handler no longer fits the shared click listener, which is now typed by item. The navigation helper has also moved. Tapping a coin in the home gainers, losers and volume lists should still open that symbol's detail screen, with a typed item.

Right now HomeCoinClickListener implements the untyped ClickListener through onItemClicked(item: Any, position: Int). It casts the item to a Pair, takes the first element as the symbol string and builds the detail screen with SymbolDetailFragment.factory.newInstance and an OnCoinClickCallback. It imports replaceFragmentWithSlide from navigation. The other UI code, such as HomeFragment and MarketsFragment, now pulls replaceFragmentWithSlide from app.ui. The listener contract probably expects onItemClick with a type parameter, so this class has to follow both changes.

I'll implement ClickListener<Pair<String, RollingPrice>>, because RollingPriceTabsAdapter hands GainersAndLosersFragment exactly those pairs. The detail screen should now get a CoinDetailClosedCallback built from the fragment. I still need to confirm that class exists and takes a HomeFragment. The old cast and comment become redundant under the typed signature, and removing them can wait. A test should pin down that clicking a pair pushes SymbolDetailFragment for that pair's symbol onto the fragment's parentFragmentManager.